The web view client behind the short-form video player goes by different names in different places. Some code calls it PlayerWebViewClient, and at least one other runnable uses an unclear one-letter name for its client type. Anyone reading the error-dispatch code has a hard time telling which client a call site means. I want every call site that dispatches player events to refer to this client by one clear, descriptive name. Listener behaviour must not change: the same events reach the same listeners as today.

In j's run switch, tags 21, 22 and 23 cast the target to PlayerWebViewClient. Each then walks the listeners in player.listeners. Tag 21 takes a WebResourceResponse, tag 22 a WebResourceError, and tag 23 an SslError. Per the comments, listeners receive only the error, RECEIVE or SSL domain and never the details. None of that logic is in question. The only thing I am fixing is the name of the type these branches cast to. The runnable t casts its tag-2 target to a type called c in the same player package. That makes two names for what should be one web view client.

I am renaming the type and updating every reference, not bridging the old name. Java has no type alias. A subclass or wrapper kept under the old name would just leave two types behind. Every cast here is unchecked against whatever was posted, so a mismatch would only show up at runtime as a ClassCastException. The casts, the player.listeners access and the loops in j stay exactly as they are, and only the type name changes. In t, the constructor that fixes the tag at 2 and its case-2 cast get the same treatment.

What else needs a look: t reads playerClient.c.a, while j reads player.listeners. I need to confirm the single renamed class really exposes both of those fields. I also need to check that no imports, reflective lookups or keep rules still mention the old names. A test should post a client through tags 21, 22 and 23 and through t's tag 2, then assert that every registered listener is still reached with no cast failure.